The calendar day rows have several display problems. Rows whose only markers are a risk level of 4 or 5, a change count above zero, or an order type of "supplement" or "again" show a plain title with no icons. Weather icons for sleet, snow, fog, haze and blowing sand never appear. The coloured side strip stays hidden even when the row has colours. Recycled rows can also keep a risk indicator from an earlier item. Each row should show exactly the markers, weather icon and colour strip its own data calls for.

The title in this binder is built in two ways. If any flag in a long condition holds (weather present, important, certain risk levels, and many "is_*" flags), the code builds a prefix of icon spans: each block inserts a "-" at an index, covers it with an image span and moves the index on. Otherwise the title is just `item.desc`. The condition acts as a gate. A flag missing from it never reaches the icon blocks on its own, even if a block for it exists further down. Today `is_risk` is only checked for "1", "2" and "3", and `change_num` and `type` are not checked at all. So a row whose only marker is risk 4 or 5, a positive change count, or a supplement or reorder type falls into the plain branch. I need to confirm that the icon blocks inside the branch really handle those values. The intent suggests they probably do, but if one is missing, widening the gate alone would not be enough.

I am extending the gate rather than dropping it and always running the builder. The plain branch keeps rows with no markers cheap and avoids an empty spannable. The gate should mirror the set of blocks inside it, so I add "4" and "5" for `is_risk`, `item.change_num > 0`, and the two `type` strings. `"supplement".equals(item.type)` keeps the null-safe style used elsewhere in the condition. `change_num` is compared as a number, so I should check that it is a primitive int. If it were a boxed Integer, a null would throw when unboxed.

The weather chain compares against literals, and from "雨夹雪" onward each literal ends with a trailing space. A value like "小雪" without the space never equals "小雪 ", so snow, sleet, fog, dense fog, haze and blowing sand get no icon. The earlier entries such as "小雨" have no space, which suggests the spaces were a typo and not a server format. I am removing the spaces. I am not trimming `item.weather`, because the first few comparisons already work on the raw value. Trimming would hide the real cause and treat some literals differently from others.

Two bugs come from view recycling. First, the risk view is shown somewhere in the icon branch, but nothing hides it in the plain branch. A holder reused from a risky row keeps that indicator, so the plain branch must set it to GONE. Second, the colour strip: the code sets the inner card colour, toggles the outer card on a second colour, and then hides both cards every time. The strip can never show. I am moving the hiding into an else for an empty `item.colors`, and making the inner card VISIBLE explicitly when colours exist, because a recycled holder may have hidden it before. The existing size check already keeps handling the outer card, and colours past index 1 are still ignored.

There is a related edge I should note but not change here. Inside the icon branch, the risk view should likewise be hidden when the item has no risk. I still need to check that the branch sets its visibility both ways and not only to VISIBLE.

For testing, bind a sequence of items to the same holder: a risky item, then a plain one, then check the risk view is GONE. Bind an item with one colour, then two, then none, and check the inner and outer card visibility each time. Bind items whose only flag is `is_risk` "4", `change_num` 1, or `type` "again", and check the title gets an icon prefix. Bind weather values such as "小雪" and "霾" and check the matching drawable span is applied.